Calls that look up display text by sentence id and title currently pass their "no placeholder substitutions" argument as `(String[][]) null`. Some are wrapped in extra parentheses, as `((String[][]) null)`. The cast adds nothing: it is noise on a lot of long UI lines and makes the calls that do pass substitutions harder to spot. I'd like every such call in the treasure screens, and in the other screens that use the same pattern, to pass a plain `null` instead. Displayed text and behaviour must stay exactly the same.

Throughout this class, text comes from `SentenceExtraction.getSentenceByTitle(id, title, replacements)`. The third argument is a `String[][]` of placeholder pairs. One call shows the real shape: it passes `new String[][] { { "宝藏名称", postfix } }` for the found-treasure message. Every other call here has nothing to substitute, so it passes `(String[][]) null`. Those calls cover connect tips, labels in the detail panel, expedition and garrison state names, and the speed-up refusal tips. Several also wrap the cast in an extra pair of parentheses. The casts are repeated dozens of times and make these already long drawing lines harder to read.

A cast on `null` has no runtime effect. The method receives the same null reference either way, so replacing the cast with a bare `null` cannot change the strings returned or how they are drawn. The only job such a cast can do is compile-time: it picks an overload when a bare `null` would match more than one. So the one real risk is overload resolution. I still need to look at `SentenceExtraction` and confirm it has no other three-argument `getSentenceByTitle(int, String, …)` whose third parameter is a reference type. If one exists, a bare `null` becomes an ambiguous call and will not compile, or worse, binds somewhere unexpected. If there is only the `String[][]` form, the cast is purely redundant. That is probably the case, given how uniformly it is used.

The code suggests another route: add a two-argument convenience overload and drop the third argument entirely. I'm not taking it. A new overload widens the API of a shared text-lookup class and touches every caller's signature. It would also add exactly the kind of overload that could make future null arguments ambiguous. Keeping one method and passing `null` is the smallest change with no semantic difference. The same goes for the spacing oddities like `(String[][])null` elsewhere: I'm normalising them, not restructuring anything.

Edge cases are minor. The call that passes a real substitution array stays as it is. Titles written with `\u` escapes are left byte-for-byte unchanged; only the third argument is touched. The explanatory comments and the branch logic around these calls stay as they are. That includes the owner check on `detail_treasureRoleId`, the 1200000 ms threshold on `getExpeditionRemainTime` for speed-up, and the `verMode == 3` version tip. Statement order around `UtilAPI.setIsTimeoutRetip(false)` and `UtilAPI.setIsTip(false)` also stays the same.

The same pattern appears in other classes and should change with this one for consistency. `GeneralManage` uses it in static array initialisers for skill descriptions and general states. `World` uses it in menu and tip setup, and `CityManager` in static description strings and tips. The static initialisers are the place to be careful. They run at class load, so a compile-time ambiguity there would be the same failure as anywhere else, but it's worth checking they still build cleanly. I'll also search the rest of the project for any leftover `(String[][]) null` or `(String[][])null` so the convention ends up uniform.

For verification, the main check is that the whole project compiles without ambiguity errors. A test could also pin down that `getSentenceByTitle` with a `null` third argument returns the same string as before for a few representative ids, such as 2808 or 1805. A call with a real replacement array should still substitute its placeholder, which confirms the null path and the substitution path are both intact.